The permission-denial handling in CaptureBoxActivity_2 passes a bare literal 1 as the Toast duration. A comment is needed to explain that it means "long". Readers should be able to see the intended duration directly in the call, with the same behaviour: a long toast, then exit.

In onRequestPermissionsResult, both the camera case (request code 0) and the storage case (request code 1) treat an empty grantResults or a non-granted first result as a denial. Each then shows a Chinese toast saying the program will exit and calls finish(). Otherwise it calls checkPermissions() again. The duration argument is the raw int 1, and only the first branch carries a comment saying 1 equals Toast.LENGTH_LONG. The second branch has no such note.

I'll replace both literals with Toast.LENGTH_LONG and drop the explanatory comment, since the constant says the same thing. The value is identical, so behaviour doesn't change. The same magic-number cleanup is going into the other CaptureBoxActivity_2 source, CaptureActivity_2 and NotificationUtils, so the wording and constants should stay consistent there. No new test is needed beyond confirming that a denial still shows a long toast and finishes the activity.